The lyric view helper no longer compiles against the updated skin resources library. When no lyric is available, it loads the empty-lyric background drawable through an accessor the library no longer offers. The empty-lyric state should build again and show the same light or dark background it shows today.

When the handler decides there is no lyric to show, it hides lyricView and shows noticeView and backgroundView. It then sets the background from SkinCompatResources, choosing player_song_lyric_empty_bg_dark when isSkinCompatEnabled() is true and player_song_lyric_empty_bg otherwise. The call goes through SkinCompatResources.instance. Other call sites are dropping `.instance` and calling getDrawable and getColor directly on SkinCompatResources. That suggests the skin API is now reached as an object-style entry point, so this reference probably no longer resolves.

The fix is to call getDrawable on SkinCompatResources directly. I keep the same resource choice and the single-argument form. I won't add a context overload or a local fallback drawable, because the other migrated sites show the direct call is enough. The null-safe assignment on backgroundView stays as it is. A test should check that both the dark and the light branch still set the expected drawable once the empty-lyric state is reached.